In the home screen's share handling, the variable carrying the share text is named twitterHash, yet it holds the text for every target: Twitter, Facebook and everything else. A comment exists only to warn readers about this. The misleading name makes the method harder to read and maintain. The method should read honestly, with no change in behaviour. An import that is no longer used should also go.

In prepareShareIntent, the code lower-cases the class name of the intent's explicit component and branches on it. If the name starts with com.twitter.android or contains "tweet", the text is built from share_message_tweet with the page, the Twitter handle and the hashtag. For com.facebook it is just the page string. Otherwise it is share_message with the two store links. The result goes into EXTRA_TEXT and the method returns false. The variable for all of this is twitterHash, which only fits the first branch, so a comment had to explain it. I am renaming it to shareText and dropping that comment. I considered splitting it into per-branch locals, but one variable assigned in each branch and then used once is already the simplest form.

Behaviour must stay exactly the same: same string resources, same matching order, and still a NullPointerException when no component is set, which the existing comment already notes. The android.os.Build import is probably unused, so I am removing it; a compile will confirm. A test should pin the EXTRA_TEXT for a Twitter-like, a Facebook and a generic component, plus the false return value.